In the contact list, tapping a letter on the alphabet bar jumps to the last contact whose name starts with that letter, not the first. Users then land at the end of the group. Tapping a letter should show the start of its group.

Right now initAlphaIndex walks the contacts array in order and calls alphaIndexer.put(slt, i) for every contact. Each put replaces the earlier value for the same letter, so each letter ends up mapped to the highest index carrying it. The same map goes to mAlphaScrollBar through setAlphaIndexer, so the bar's jumps use those last indices. The fix is to keep only the first index seen per letter by skipping the put when the letter is already a key. I could instead walk the array backwards and keep overwriting, but the guard is plainer and leaves the forward loop as it is. This only gives the start of each group if contacts is sorted by sort key, which I assume it is and probably should confirm. The section letter set stays the same, since the key set does not change.

The comments describing the last-index behaviour have to be updated too. A test should build contacts with several entries per letter, in sorted order, and check that each letter in alphaIndexer maps to the index of its first contact. It should also check that a letter with a single contact maps to that contact's index.